The page fragment is not written against the real AndroidX and Fragment APIs. It imports `ContextCompat` from a bare `content` package, reads a nonexistent `arguments` field, and launches title loading through an unclear `RewardedInterstitial` object. The page screen should compile and load its title for the requested page index as before.

At present `PageFragment` imports `ContextCompat` from a plain `content` package. It reads `this.arguments` directly, and it passes `BuildersKt.launch` a `RewardedInterstitial(this, index, null)` as the coroutine body. The import needs to point at `androidx.core.content.ContextCompat`, and another file that imports the same class needs the same fix. The arguments must come from `getArguments()`, which can return null. The existing null check already falls back to page 0, and `getInt` with a missing "EXTRA_PAGE_INDEX" key also yields 0, so that behaviour carries over. The launch body reads best as a lambda that calls `TextModeTitleCoroutineKt.loadPageTitle(this, index, continuation)` directly, instead of a class whose name does not describe the work.

I keep the call to `launch` the same: it still uses the lifecycle scope, a null context, the same start argument, and the mask 3. The lambda casts its second parameter to `Continuation`. That cast and the existence and signature of `loadPageTitle` still need a check against the Kotlin side. A test should confirm that the fragment loads the title for the argument index, and that it uses 0 when there are no arguments.